The view binding for the DIY theme fragment, along with several sibling bindings, refers to view ids through R.ViewIds. The project's resource ids are expected under R.id, so these lookups should use the standard id class. Otherwise the bindings do not resolve their child views.

Inside the labeled missingId block, FragmentDiyThemeBinding looks up loadingView, recyclerList and tvEmptyAdd with ViewBindings.findChildViewById. Each id comes from R.ViewIds, which is probably not where the project's resources define view ids. I want each reference to use R.id instead and leave everything else alone: the order of lookups, the null checks, and the break to missingId so the failing id is still known afterwards. I'll keep the id names exactly as they are, because the R.id names have to match the layout's android:id values.

The same R.ViewIds usage shows up in other bindings: FragmentDiyResourceBinding, ActivityFontEditorBinding, ActivityFontResultBinding, DialogHighlightUnlockBinding and TryoutKeyboardActivityBinding. Those all need the same edit. A few ids are snake_case, such as iv_color_pop and et_keyboard_try, and they have to keep that spelling. A test should inflate each layout, call bind, and confirm that every required child is non-null and no missing-id exception is thrown.